The server's report queries often ignore the sort order each window picks. They fall back on a generic document ordering, so lists come back in an order the screen never offered. Each report should honour the order its window sends, and existing tests that assumed the old ordering must reflect the real one.

The report service maps a window's order index onto a single shared table, ORDEN_DOC, for most document listings. Windows actually offer different choices. The invoice list offers Cliente→Fecha Venc. rather than Cliente→Tipo→Número. Supplier credit notes sort by date first. So the same index means different things in different windows. I'm giving each report its own order table or literal order strings that match the combo box of the window that calls it. I'm not bending the windows to ORDEN_DOC, because the windows are what users see.

The payments listing in the filters test changes too. With order 1 now meaning Cliente→Fecha→Id, payment 1512 (dated 20261210) comes before 1511 (20261218) for the same client 1501. The assertion should pin "1512 1511" and note why. The filtered cases return at most a single row and are unaffected. A wider test should check each window's order through the running server on free ports, along with the "con iva" price view and the filters each window sends.